The query classes for debts, payments, product movements and the generic lookups declare their listener, driver and result types under short, unclear names such as f6.a_2, g6.e_2 and g6.c_2. Nobody reading them can tell that these are the SQLDelight query listener, SQL driver and query result, so review, navigation and IDE help are all harder than they need to be. I want these query classes to state the real library types in their method signatures and locals, with no change to which tables are watched or what SQL runs.

Right now the query class overrides three methods of its base d6.e_2. The a method takes a listener typed f6.a_2 and, per queryId, fetches the driver from the owning PaymentQueries or SyncQueries into a local typed g6.e_2, then casts it to h6.h_2 and calls b with a fixed table list. The f method does the same but calls h. The b method returns g6.c_2 and builds the SQL, including the branch that switches between IS and = when orderId is null. None of those three type names says what it is. From how they are used, they are probably SQLDelight's Query.Listener, SqlDriver and QueryResult.

The fix is to write the fully qualified library types: app.cash.sqldelight.Query.Listener for the listener parameters, app.cash.sqldelight.db.SqlDriver for every resource local, and app.cash.sqldelight.db.QueryResult for the return type of b. I could add imports and use short names instead. But the sibling query classes are getting the same treatment with fully qualified names, and matching them keeps this group of files consistent. I leave the h6.h_2 casts, the d6.* types and the lambda mapper classes alone. Only the names I am sure of are in scope, and guessing at the rest would mislead more than it helps.

Because a, b and f are overrides, the abstract declarations on d6.e_2 need a look. They must use the same parameter and return types, or the @Override annotations stop compiling. The field `a` on PaymentQueries and SyncQueries must be assignable to SqlDriver. The b and h methods on h6.h_2 must accept a Query.Listener. The same treatment goes into PaymentQuery, SqlQuery and ProductMovementQuery, including the constructor listener becoming kotlin.jvm.functions.Function1 and the null check becoming Intrinsics.checkNotNullParameter. Other Query subclasses probably need it too so that everything still overrides the same signatures.

The behaviour has to stay identical. The table arrays stay as they are: customerEntity, paymentEntity and orderEntity for queryId 0, and productMovementEntity otherwise. The comment that ties the list in a to the list in f and to the SQL in b still holds. The fixed query id -1663413956 and the IS versus = choice for a null orderId stay as they are. The Intrinsics.checkNotNullParameter call in f stays too. A local type change cannot alter dispatch, since the value is cast to h6.h_2 right away.

A test should pin down that registering a listener through a on each queryId watches exactly the listed tables, and that f on the same queryId detaches it. A test should also check that b still returns results for both a null and a non-null orderId in the default branch. Mostly, the whole module has to compile with the overrides resolving against the renamed base signatures.